Once the orientation listener is turned on for a BubbleDialog, it keeps running for good. Dismissing the dialog does not stop it, and each new call starts another listener. This wastes sensor resources and leaves callbacks firing for dialogs that are closed. The listener should stop when the dialog is dismissed and resume when it is shown again.

Right now `enableOrientationListener` builds an `OrientationListener` in a local variable, calls `enable()` and then drops the reference. Nothing can ever call `disable()` on it, so the orientation events keep arriving after `dismiss()`. Every repeat call also stacks up one more live listener. The fix is to keep the listener in a field, `mOrientationListener`. `dismiss()` disables it before calling super, and `show()` re-enables it before calling super, so a dialog that is reused keeps tracking orientation while it is visible.

I am overriding `show`/`dismiss` instead of asking callers to tear the listener down, because those overrides already exist and mark the lifecycle points. When `enableOrientationListener` is called again, it has to disable the old instance before replacing it. Otherwise that one leaks the same way. A null field means the listener was never enabled, and both overrides must then do nothing. A test should confirm three things. After dismiss, the listener no longer receives events. After show, it receives them again. Calling `enableOrientationListener` twice leaves exactly one listener active.